The test suite's doc comments begin with references like "Job 31:" or "Jobs 29, 30, 75, 22:". These point to a numbered job list that a reader of the code has no access to. The numbers explain nothing and will go stale. They also clutter descriptions that are otherwise clear. I want these job references gone from the test comments, starting with the CGM service tests and including the other test classes. Each comment should simply say, in words, the behaviour the test checks.

In the CGM service test class, the comments on several tests open with a job tag. The tests are the one for the started service finding the paired transmitter, reading the battery and storing trend readings; the two back-fill tests; the one where a live reading carries its time; and the PIN check. After the tag comes a plain sentence that already describes the behaviour. The tag adds only an opaque number that a reader cannot resolve from the project, so it reads as noise.

The smallest fix is to drop the "Job N:" or "Jobs …:" prefix and capitalise the first word of what is left. That keeps each description exactly as it is. I could replace the numbers with longer explanations, but the sentences already say what each test checks, so rewording them risks drift for no gain. The multi-line block comment on the first test needs its first line reflowed, and its continuation line stays as it is.

The same pattern runs through other test classes: the log book, statistics charts, observer management, sign-up, onboarding and alarm tests. Those get the same treatment. Where a tag is embedded in a sentence, for example "(job 10)" or "(jobs 3 to 7, 54, 55)", it should be removed without breaking the grammar. The alarm class's header leans on the job numbers for meaning, so it needs real words; "Alarms and their upload" reads well. This touches comments only. Nothing about test behaviour changes, so there is no new test to pin down. The existing tests should still compile and pass unchanged.